Date columns written by INSERT don't go through the same formatting that UPDATE applies. A job inserted with a start date later reads back wrong once the record is updated. Inserts should send dates in the same form as updates, so the values read back consistently as timestamps.

InsertTask builds the POST body by copying each parameter's raw value to its other:requestXPath with XmlPathBuilder.set. Date columns get no special handling, so the API is sent whatever string the caller passed, such as "2024-02-15". The UPDATE path probably already runs date fields through formatDate using the dateFields set, presumably from WorkflowMaxTask. The record the API stores from an insert therefore differs from one it stores after an update. After a later UPDATE, StartDate no longer reads back as a timestamp. The cleanest fix is to reuse the same dateFields and formatDate here rather than add a second formatting rule.

The lookup key is the path with its first character dropped, on the assumption that paths start with "/". I still need to check that this matches how UPDATE keys dateFields. Whether formatDate copes with null or empty values also needs a look. Tests should pin down two things. An inserted StartDate should read back as the 2024-02-15 midnight timestamp after an unrelated UPDATE. The provider test's expected Due_Date format also changes.